The hunter module's view holders and screens look up views and layouts through the `HunterResources` wrapper, not through the module's generated `R` class. The wanted outcome is for this code to use `com.mitera.hunter.R` directly, the same way everywhere. This cuts out an extra layer and keeps resource lookup uniform.

Right now `HCityLocationViewHolder` pulls `tv_text`, `tv_location` and `tv_no_location` from `HunterResources.Id`. The sibling holders, `HunterOnlinePositionListActivity` and `ChatQuickReplyView` do the same kind of thing through `HunterResources.Id` and `HunterResources.Layout2`. I am moving all of them to `R.id` and `R.layout` in one sweep, so no file is left behind on the old style.

Here the work is just the import plus the three `findViewById` calls. The holder's fields and what it does stay the same. I need to confirm that the hunter `R` really declares each of these ids. `tv_no_location` is the one to look at closely, since it only appears in this holder. I also need to check whether the ids that `HunterResources.Id` returns today match `R.id` one-to-one. A wrapper can sometimes point at a different module's resources.

Other users of `HunterResources` still need a look before the class can be removed. There is no real logic to test here. What counts is that the project compiles, and that the city multi-select list still shows its location text and no-location text in the right places.